The listener-taking overload of MGSVGlideTools.setImageWithGlide declares its last parameter with an unclear type, `g_2<Drawable>`, rather than Glide's own request-listener type. That makes it awkward or impossible for callers to pass a normal Glide listener for load callbacks. It should accept a standard Glide `RequestListener<Drawable>`.

This overload of setImageWithGlide forwards straight to GlideUtilKt.glide with a fixed set of defaults. Its final argument goes into glide's last parameter, and it is typed `g_2<Drawable>`. The name is unclear, and callers cannot hand a standard Glide listener to it. The parameter is named drawableRequestBuilder, but it is probably used as a listener on the Glide request. The Kotlin glide function probably expects `RequestListener<Drawable>` in that position, or will be changed to, so I am retyping the Java parameter to Glide's `RequestListener<Drawable>` and importing com.bumptech.glide.request.RequestListener.

I am keeping the parameter name and the forwarding call as they are, so behaviour does not change. Other code still needs a look. Existing callers that pass `g_2` instances have to be updated, and I need to confirm that GlideUtilKt.glide's last parameter has a matching type. A test should pass a RequestListener and confirm it gets onResourceReady or onLoadFailed for this call.